The Gson converter code uses single-letter names that say nothing: the streaming request body class `d`, the JSON-writing helper `c`, and the public factory method `h()`. Users have to call `h()` to get streaming bodies. These should have descriptive names so callers and maintainers can tell what each one does.

Today `GsonRequestBodyConverter.convert` takes one of two paths. If `streaming` is set, it returns a `d` that holds gson, adapter and value. Otherwise it writes into a `Buffer` through the static helper `c` and wraps the resulting bytes with `RequestBody.create`. `d.writeTo` calls back into `c`, so that helper is shared by both paths. The only way to turn streaming on is `GsonConverterFactory.h()`, which builds a factory with the streaming flag true. None of these names explain anything, and only the doc comments carry the meaning.

This is a pure rename and nothing in the behaviour changes. I'm choosing `writeJson` for the helper, `GsonStreamingRequestBody` for the class (its file has to be renamed to match) and `withStreaming()` for the factory method. `h()` is public, so any caller that uses it breaks, and I probably need to search the project for other uses. A test should check that the streaming and buffered paths produce identical JSON bytes, and that the streaming body only serializes when `writeTo` runs.